Several dependencies across the sync and contact features are declared with the wrong type. In `syncAllConversationsData`, the parameter that should supply organizations is typed as an analytics tracker. Callers cannot pass the organizations use case, and the signature misleads readers. The parameter's type should match the dependency that is actually needed.

Right now `syncAllConversationsData` takes `analyticsTracker: AnalyticsTracker` next to the feature flags, the `SyncWorkScheduler` and the two conversation-observing use cases. The worker that drives syncing, `SyncOrchestratorWorker`, holds a field named `observeOrganizationsUseCase`, but it is also typed `AnalyticsTracker`. That mismatch means the types were wired wrong. The sync path needs to observe organizations, not track analytics. I'll retype the parameter to `ObserveOrganizationsUseCase` and swap the import. The worker's field gets the same type, so whatever it passes in still compiles.

I'm keeping the parameter name `analyticsTracker` for now. Renaming it would touch every named-argument call site, and a rename can come separately. Other classes had the same wrong type where an `IdGenerator` belonged, such as `GetContactDetailUseCase`, `ItemInfoProvider` and `CommentInfoProvider`, so those get fixed as well. I still need to check how the function body uses this argument, probably through `firstOrNull`. A test should confirm that organizations emitted by the use case drive scheduling through `SyncWorkScheduler`.